The TV channels page request no longer lines up with the shared domain and paging APIs that the TV and EPG use cases now build against. It reads the selected channel and the banner's content type through accessor calls. It builds the success wrapper with parameter names the wrapper does not declare. Its error branches leave type arguments to inference that cannot resolve them. As a result the TV module does not build. I want the channel paging request to compile against the current APIs and to behave exactly as it does now: the same banner shortcut, the same page, count and first/last values, and the same error reporting.

Today the request casts the category to TvCategory and reads the selected channel with tuc.model.getSelectedChannelItem(). For a banner whose content type is not BannersType.TV_CATEGORY and that has a selected channel, it returns a one-item page without calling the backend. On success it builds a SuccessPagingWrapper. For TvChannelRecommendedType, first and last are forced true and the count is the content size; otherwise they come from the Content's first, last and totalElements. Any failure becomes an ErrorPagingWrapper for the requested page and is reported through masterBrain.

The cause is drift from the shared APIs. The selected channel item and the banner content type are plain properties, so the calls become tuc.model.selectedChannelItem, channelModel.selectedChannelItem and dataType.contentType. The success wrapper's parameters are isStart, isEnd, content, page and totalCount, which is what EpgUseCase uses too. The names this file passes (hasFirst, hasLast, data, currentPage, totalPageCount) don't match them. The catch branch returns DataResult.error(e.message, null, e), and the else branch returns ErrorPagingWrapper(page). Neither has anything to infer its element type from, so I'll pin them explicitly to Content<ChannelItem> and ChannelItem. That way the try expression and the when branches unify on the same types as the success path.

I'm keeping this to renames and explicit type arguments, not restructuring around the new API. The recommended-type special case, the parentId/id check on the media state, and the CancellationException filter before Crashlytics all keep their current logic. Changing any of them at the same time would hide a behaviour change inside a build fix. The request reaches tuc.model, tuc.masterBrain and tuc.mediaInfoEngine, so TvUseCase has to expose those members at internal visibility at least. That visibility is being widened in the same effort, and I still need to check that the mediaInfoEngine accessor is reachable.

A test should cover a few cases. A banner pointing at a non-TV category with a selected channel must yield a single-item page and make no repository call. A recommended-channels success must report isStart and isEnd true and totalCount equal to the content size. An ordinary success must carry the page number and totalElements. A thrown exception must produce an error wrapper for the requested page and a single ErrorAction to masterBrain.